The event-logging code in DorlaNoStateHandler's finish-ad path calls unclearly named helpers (ui.l_2, oj.a_2, logger.d) that hide what they do. Anyone reading or changing it cannot tell that it logs a Facebook app event under crash protection. The same pattern appears in other click handlers.

Right now the finish handler builds a logger with ui.l_2(ctx, null). It skips logging when oj.a_2.b(logger) is true. Otherwise it calls logger.d(null, "finish_ad") inside a try, and any Throwable goes to oj.a_2.a(logger, t), so the callback and dismiss below still run. These names are unclear. Judging by the arguments and the try/catch shape, they probably match creating an AppEventsLogger, checking whether an object is crashing, logging an event by name, and handing a throwable to the crash-shield handler. I will call the Facebook SDK directly: AppEventsLogger.newLogger(ctx), CrashShieldHandler.isObjectCrashing, logger.logEvent("finish_ad") and CrashShieldHandler.handleThrowable(t, logger). Note that the throwable and the object swap positions in that last call.

I keep the guard and the try/catch rather than making a bare logEvent call. That preserves the rule that a logging failure never stops the callback. The event name stays "finish_ad". ItemClickListener uses the same pattern, with its imports of oj.a_2 and ui.l_2, and needs the same replacement. Other callers of these helpers still need a check. A test should confirm that "finish_ad" is logged, and that a throwing logger still lets the callback and dismiss run.